The ringtone list adapter passes magic literals to Android APIs. It uses raw strings like "layout_inflater" and "audio" for system services, and bare 1s for the audio-focus request and its result. Lint flags these as wrong constants, and the warnings are silenced with @SuppressLint("WrongConstant") instead of being fixed. The code is hard to read, a comment is needed to explain what the 1s mean, and the suppression would hide any real mistake made nearby. The adapter should state its intent in the platform's own named values and pass lint with no suppressions. Behaviour stays exactly the same.

Right now onCreateViewHolder gets a LayoutInflater through getSystemService("layout_inflater") for both the header and child view types. The play button's onClick gets the AudioManager through getSystemService("audio"). requestFocus calls requestAudioFocus with AudioManager.STREAM_MUSIC and a literal 1, then compares the result to 1. A comment explains that the first 1 is AUDIOFOCUS_GAIN and the second means the request was granted. Both onCreateViewHolder and onClick carry @SuppressLint("WrongConstant") because lint's typedef checks reject bare strings and ints in these positions. The problem is readability and maintainability, not a runtime bug.

The fix is to use the framework's named values: Context.LAYOUT_INFLATER_SERVICE, Context.AUDIO_SERVICE, AudioManager.AUDIOFOCUS_GAIN and AudioManager.AUDIOFOCUS_REQUEST_GRANTED. Once those are in place the suppressions can go, and so can the android.annotation.SuppressLint import, which then has no users. I could keep the suppressions as a safety net, but that defeats the purpose, since lint should catch future misuse here. I could also switch to LayoutInflater.from(parent.getContext()). That is arguably cleaner, but it is a larger change than swapping literals, so I'll keep the existing cast-and-inflate shape. The requestFocus comment needs rewording too: it no longer has to decode numbers, only say that it asks for lasting focus on the music stream and reports whether that was granted.

The named constants should equal the literals they replace. I believe AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED are both 1, and the service names match the strings, but I'll confirm them against the SDK rather than assume. The deprecated requestAudioFocus overload stays as it is. Moving to AudioFocusRequest would be a separate change.

The same cleanup is happening in other call sites. RingtoneDownloadTask is being given a CONTACT constant to replace the 100 its callers pass, and the details activity now uses RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE instead of 4, 2 and 1. Nothing in this adapter depends on those. For verification, lint should report no WrongConstant warnings for this class with the suppressions gone. Manually, the header and child rows should still inflate, and tapping play should still acquire focus and start playback. A second tap on the playing row should still stop it.